FullImageActivity pre-fills its image list with an empty ArrayList and then reads the URLS extra twice, guarding against null. The activity is meant to be opened through start with a list, so this fallback is clutter. It should simply take the list the intent carries.

Today the field urls starts as a new empty ArrayList. onCreate calls getStringArrayListExtra(URLS) once to test for null and again to assign it. The only documented entry point is the static start(Context, ArrayList<String>), which builds the intent. It probably puts the list under URLS, so the guard only matters when someone launches the activity by hand or passes null to start. I want one read straight into the field, with no initializer. This matches the other cleanup going on, where unused id fields and null guards are being dropped.

The edge case I have to settle first is a missing extra. Without the fallback, urls would be null, and the ViewPager adapter's count or item lookups would then fail. So I still need to check every place that opens this activity and confirm it goes through start with a non-null list. A test should open the activity via start with a few URLs and check that the pager shows that many pages.